The file-manager item model stores a second path string called "path for helper". Nobody reading the model or its callers can tell what that means or how it differs from the ordinary path, even though folder navigation and file renaming depend on it. The field and its accessors should have a name that says what the value is: the item's relative path, as opposed to its full path. Nothing else about how items behave, compare or are passed between screens should change. The clearer name matters because this value is easy to confuse with the full path.

FileManagerItem is a Parcelable model holding a name, modified date, full path, a second path string, extension, size, duration, video resolution height and a type. The second path lives in mPathForHelper, with getPathForHelper and setPathForHelper. The name says nothing about what the value contains. Its callers make it clearer: FolderClickListener passes it to showDirectory when a folder is tapped, and the rename code in FileManagerAdapter trims the old name's length off its end and appends the new name, just as it does for the full path. It is a path ending in the item's name that the navigation layer uses, probably relative to some storage root. So I want to call it mRelativePath, with getRelativePath and setRelativePath.

I am doing a straight rename and not keeping the old accessors as a deprecated alias. As far as I can tell every caller is inside the project. A second pair of accessors would leave two names for one value, which is the confusion I am trying to remove. The Kotlin callers see the Java getter and setter as a property, so after the rename pathForHelper becomes relativePath at each use site. That covers FolderClickListener and the rename block in FileManagerAdapter. I still need to search the project for any other getPathForHelper, setPathForHelper or pathForHelper reference, including places that build the value before calling the constructors, and update them all.

Both full constructors take the value as their fourth argument. I am renaming that parameter from pathForHelper to relativePath. Callers pass arguments by position, and Kotlin cannot use named arguments when calling a Java constructor, so no call site needs to change for this. The name-only constructor keeps setting the field to an empty string. While I am in that constructor I am also renaming the local name_split to nameParts so it matches the file's camelCase style. The split on a literal dot and the choice of the last piece stay the same, so the existing comment about "clip.mp4", "README" and all-dot names is still accurate.

The part that could really break is the Parcel layout. writeToParcel writes name, modified date, path, this value, extension, size and duration in that order, and the Parcel constructor reads them back in the same order. I am only swapping the field name in both places and leaving the position alone. Items parcelled across a process boundary or saved in instance state therefore still read back correctly.

equals and hashCode both include this field. I am renaming it in both. The comment there says the two lists must stay in step, and they will: both still cover the same nine fields, each in its existing order. The exact-class check in equals also stays as it is.

For tests, a Parcel round-trip of an item built with the full constructor should give back an equal object whose getRelativePath matches what went in. Two items that differ only in relative path should not be equal, and equal items should have equal hashes. For renaming, an item whose relative path ends in its name should end up with a relative path ending in the new name, matching what already happens to the full path. Finally, tapping a folder should still send that folder's relative path to showDirectory.